When the timer activity is created, the timer view is built in two separate places depending on whether saved state exists, and the two differ only in the 12-minute flag. Duplicated construction invites drift. It should be built once, keeping restore behaviour unchanged.

Today onCreate has two branches. With no savedInstanceState it builds a TimerView with the last argument false. Otherwise it reads "secondsTotal", builds the view with that argument true when the total equals 720, and then calls restoreState with the saved "secondsPassed", total and "color". If the saved "running" flag is set, it calls startTimer. The constructor call is repeated with the same largeFace and size arguments. If the constructor gains a parameter later, someone has to remember to update both calls.

I will work out the 12-minute flag as a single boolean first: false when the bundle is null, otherwise whether "secondsTotal" equals 720. Then I construct the view once and keep only the restore and auto-start under a null check. I can't fold the restore into the flag expression, because restoreState needs the constructed view.

Behaviour should stay the same. A fresh launch still passes false. A missing key reads as 0, which is not 720. I don't expect other changes. A test should pin down two things: a recreated activity with a saved 720-second total restores the 12-minute face and resumes if it was running, and a fresh start uses the default.